The filtered count in CandidateTestRepositoryImpl is hard to read. Its parameter holder is typed as the read-only interface, so every optional filter (levels, positions, statuses, archived) has to cast it back to the concrete map type before adding a value. That repeated cast is noise, and it invites mistakes when someone adds another filter. The method should read cleanly and keep returning exactly the same counts, so they still match the filtered getAll pages.

Right now countAll builds a MapSqlParameterSource seeded with userIds but stores it in a variable typed as SqlParameterSource. For each non-empty levels, positions or statuses filter, and for a non-null isArchived, it casts that variable back to MapSqlParameterSource to call addValue. The cast never fails, since the object is always a MapSqlParameterSource, but it repeats four times and hides the intent. The simplest fix is to declare the local variable as MapSqlParameterSource and call addValue directly. I could also have built the map first and wrapped it at the end. That would change more and gain nothing, because MapSqlParameterSource still satisfies the SqlParameterSource parameter that the query call probably takes. Other helper classes are getting the same kind of small cleanup, which fits with doing this one as a minimal edit.

Behaviour has to stay identical. The WHERE clause is still assembled in the same order with the same named parameters, and the comment says it must match the filtered getAll. I should check that getAll builds its clause the same way, and if it uses the same casting pattern it probably deserves the same treatment. A test should call countAll with each filter on its own and with all of them together, including isArchived set to false and to null, and assert that the counts equal the sizes of the matching getAll results.